In the location analysis screen, switching quickly between the floor-plan view and the other view can show the wrong panel or crash. A slow earlier request finishes and its result is drawn as if it belonged to the current selection. Each result should only be shown for the selection that asked for it.

Right now the anonymous AsyncTaskService reads the shared field selectType twice: in doInBack, to choose which request to build, and again in onPost, to choose which panel to show and how to cast brb.getData(). If the user changes selectType while the request is in flight, onPost checks the new value. That can cast a non-floor-plan payload to List<FloorPlanType>, or fill layout2 with data meant for layout1. I will capture the choice once, when the task is constructed, as a final boolean houseType, and use it in both callbacks so the request and how it is shown always agree.

In onPost I will also drop the result when houseType no longer matches selectType. A task for the newer selection will probably fill the panels instead. I chose this over a cancellable task or a request counter because it changes nothing else in the class. It does not tell apart two in-flight requests of the same type, which probably return the same data anyway. DistrictAnalysisActivity.initData2 had the same pattern and already has the same change. A test should switch selectType before onPost runs and check that layout1/layout2 visibility is left alone.